The vivo SDK wrapper has small redundancies that clutter it and trigger static-analysis warnings. In the payment path, the converted price is copied into a local variable used only once. The role-info reporting method spells out its String parameters with full package qualification. I want these tidied with no change in behaviour, so the wrapper reads like the rest of the Android glue code and the warnings go away.

In the payment code, the price is formatted with the DecimalFormat into priceStr and then assigned to orderAmount. That local exists only to be put into the map under the "orderAmount" key. The alias adds nothing, so I will pass priceStr straight to map.put. The key and its comment stay the same. SDKSubmitInfo declares level, roleId, vip and coinNum as java.lang.String. String needs no import, so the short name is enough. The signature stays the same, and callers, including any Lua or JNI bridge that looks the method up by signature, are unaffected. The body that builds VivoRoleInfo and calls reportRoleInfo is left as it is.

The same kind of cleanup is going through other classes. GameSDK gets the same redundant-local removal for strjson, and casts on log arguments are being dropped, so I am keeping this file's edits to that narrow scope. I will not rename or restructure anything else in the payment flow, because the goal is zero behavioural difference. No new test logic is needed. A check should confirm that the payment map still carries the formatted price under "orderAmount" and that SDKSubmitInfo still resolves with the same signature.